The history screen's interstitial ad code calls into the ads library through single-letter names: the ad class, methods like a() and b(), and a request built with f().a(). Nobody can read or maintain it, because you have to guess what each call does. The same style appears in the intro and main screens, the ad listener and the history test. I want every ad call site to use the library's public, readable API, with exactly the same behaviour: same load conditions, same listener wiring, same show-when-loaded logic.

In History, the interstitial field has the type com.google.android.gms.ads.j. onCreate builds it, sets the ad unit id through a(String), builds a request with new f().a(), and on the 2nd and 6th creation calls a(request) and a(listener). onAdCallback checks a() and then calls b(). Going by context, these are load, setAdListener, isLoaded and show. The request and listener calls probably map to AdRequest.Builder().build() and setAdListener. I will switch to InterstitialAd, AdRequest and the named methods, and import them, in place of the fully qualified opaque names.

This must not change behaviour. launchCount is still incremented before the check. The ad still loads only when launchCount is 2 or 6. The listener is still attached after loadAd. The comment noting that interstitialAd exists only after onCreate still holds. I'm not touching any of that logic, just the names.

The change can't stay local to this file. HistoryAdListener extends a_2 and overrides a(). It has to extend AdListener and override onAdLoaded, or it will stop receiving the callback. IntroActivity and MainActivity use the same opaque request builder and the AdView methods a, b, c and g.e. Those become resume, pause, destroy and AdSize.BANNER, and the rest of the project probably needs a look for more of them. HistoryTabTest calls interstitialAd.a(), so it must use isLoaded(). It should still assert that the listener field is set, that isLoaded() is false on the second open, and that launchCount is 2.